The MonashSafe widget provider reports its size to the event tracker through the timetable widget's size helper, `getAppWidgetSize`. It refers to that helper by its bare name. That is ambiguous alongside related work elsewhere in the project. The provider should refer to the timetable helper under its own distinct local name. The tracked `PushScreen` and `ReplaceScreen` events must stay exactly as they are.

Today the provider imports `getAppWidgetSize` from `app.widget.timetable`. It calls the helper in two places. In the update path it runs once per widget id inside the `forEach` and feeds `Scene.PushScreen`. When widget options change it feeds `Scene.ReplaceScreen`, and only after the null checks on `context` and `manager` pass. Both calls pass the context and the options bundle for that widget id.

Since other files change too, I expect the bare identifier to become ambiguous or misleading in this file. Probably another symbol with that name is in play. I'd rather not rename the helper itself, because the timetable widget and maybe other callers use it. A fully qualified name at each call site would also work, but it is noisy. So I alias the import to `toScrollHorsePageSize`, a name whose meaning is unclear, and update both call sites. The arguments, the `appWidgetTag`, the `Scene` variants and the early return all stay the same, so the events should not change.

I still need to check whether other widget providers import the same helper and need the same treatment. I also need to confirm that nothing else in this file still refers to the old bare name. A test should show that an update with several widget ids still emits one `PushScreen` per id. It should also show that an options change emits a single `ReplaceScreen`, with the same size value as before.